The login result's error mapping still matches the server's shared return codes "-7", "-8" and "-9" as bare string literals, like the other API result classes do. This is hard to read and easy to get wrong. Each of these codes should be named by what it means and defined once, shared across every result class. Every mapping should stay exactly as it is today, including login's own handling of "-8".

In EyeCityApiLoginResult the error-type mapping already uses a named constant for the need-update case. It then falls back to literals. "-7" and "-9" become SYSTEM_ERROR, and "-8" becomes SYSTEM_MAINTENANCE. A comment notes that this result differs from the others, which send "-8" to SYSTEM_ERROR, though validate-token also sends it to SYSTEM_MAINTENANCE. The cause is simply that these common codes never got names. So every result class repeats the magic strings, and a reader has to memorise what "-7" means. I'll reference companion constants on EyeCityCommonNormalResponse: ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR and ERROR_SYSTEM_ERROR. Keeping them on the shared base response, and not on each result's own companion, avoids duplicating the values. The sibling result classes get the same treatment.

The key edge case is preserving behaviour. Login and validate-token must keep mapping the maintenance code to SYSTEM_MAINTENANCE, while logout, search-address and the others keep it as SYSTEM_ERROR. I need to confirm that the constants' string values really are "-7", "-8" and "-9", and that ERROR_NEED_UPDATE resolves to the intended constant here. A test should feed each of "-7", "-8" and "-9" plus an unknown code into the login mapping. It should assert SYSTEM_ERROR, SYSTEM_MAINTENANCE, SYSTEM_ERROR and EXTRA_ERROR respectively.